On the device security authentication screen, tapping Cancel currently opens the "device ID disabled" dialog for the account. That is the wrong destination: a user who declines to enable device security should go back to the login screen, started as a new task, with the account's host and username already filled in so they can sign in again without retyping. The fragment also has to keep building now that the shared MVI fragment base and its view models expect intent, state and partial-state types and a different entry point for sending intents.

The fragment does three things. In onViewCreated it looks up the root layout, title, description and two buttons, wires the buttons to a ClickListener keyed by type 0 or 1, and sends the Load intent through viewModel.process so state reloads after view recreation. Type 0 sends AcceptDeviceSecurity. Type 1 takes the QuabeLorApplication and the fragment's account and calls navigationController.toDeviceIdDisabledDialog with two true flags plus the account's host and username.

The cancel behaviour is the real bug. Declining device security is not a "device ID disabled" situation, so that dialog misleads the user. What they need is the login screen, prefilled with the same host and username. I will call navigationController.startLogin with the same arguments: both true flags, account.host and account.username. I assume the flags mean roughly the same thing there, likely that a new task is started. I still need to check startLogin's parameter order and meaning before relying on that, and I will rewrite the inline comment so it describes the login hand-off. Type 0 and the else branch, which throws NullPointerException, stay as they are.

The other part of the work is following the reworked MVI base. MviFragment is now generic over intent, state and partial state, so this class declares DeviceSecurityAuthenticationIntent, DeviceSecurityAuthenticationState and DeviceSecurityAuthenticationPartialState. That last type needs an import, and I should confirm it exists in the view.state package. The view model's method for sending intents is now dispatch, so both the Load call and the AcceptDeviceSecurity call move to it. The sibling fragments in this migration also declare their own type triple and switch to dispatch, so I am matching an established pattern rather than writing an adapter around the old API.

For the view lookups, the other migrated fragments use explicit type arguments and a non-null assertion on findViewById. I will do the same here for ConstraintLayout, TextView and Button, which also requires those classes to be imported. The practical effect is that a missing id in the layout fails immediately at the lookup, not later at a click or render. One edge case: the cancel branch reads that.account, a lateinit property. It must be initialised before the user can tap Cancel, probably from the arguments via Parcels, and I should check that path still runs before onViewCreated. The activity-to-QuabeLorApplication cast is unchanged.

A test should pin down four things. Creating the view dispatches Load exactly once. Tapping the enable button dispatches AcceptDeviceSecurity. Tapping Cancel calls startLogin with true, true and the account's host and username. Tapping Cancel no longer calls toDeviceIdDisabledDialog. A fake navigation controller on the application object makes the last two easy to assert.